In the complaints list, a handling result from the server that contains a percent sign, such as "退还50%喵豆", is not shown correctly. The "处理结果" line can come out garbled, or it can crash the list outright. Server text should appear exactly as sent, in the usual result colour.

The row binding builds the handle line by concatenating the colour and item.getHandleTypeText() into one string. It then passes that whole string to String.format as the format with no arguments. Any % in the server's text is therefore read as a format specifier. "50%喵" has no valid conversion, so String.format probably throws and takes the list down. A sequence like "%s" would instead try to read a missing argument. The fix is to keep the format fixed, with %s for the colour and %s for the text, and pass handErrorColor and the result text as arguments. I could drop String.format and just concatenate. Keeping the format makes it explicit that server text is data, not pattern.

Html.fromHtml still receives the same markup, so the colour handling is unchanged. A test should put a result containing % into the fragment's listData, notify the adapter, and check that tv_handle reads "处理结果:退还50%喵豆".